The alarm status lookup in ApiUtil, for match, "mykbo" and team alarms, should read a logged-in user's stored alarm preferences directly. It should keep reporting an alarm as on only when ConfigManager has the feature enabled, so the app shows the real alarm state for each type.

Right now, for a logged-in user, the lookup takes the profile from LoginManager. It picks a per-type value by calling isMatchAlarmOn(), isMykboAlarmOn() or isTeamAlarmOn() on pData.alarm, choosing by whether alarmType is "matchAlarmStatus", "mykboAlarmStatus" or anything else. The result is then ANDed with ConfigManager.getInstance().isFeatureEnabled(). I want the per-type value to come straight from the alarm model's game, mykbo and team fields. The alarm data class in the other files probably changes so that these fields are the source of truth and the helper methods go away or no longer mean the same thing. Reading the fields keeps this code in step with the model and avoids a second layer of interpretation.

The branch structure and the ConfigManager gate stay as they are. Any unrecognised alarmType still falls through to team. The fields must be Booleans for the AND to compile, which I still need to check in the model. Other callers of the old helpers still need a look. A test should cover each alarmType with feature enabled and disabled, and confirm the logged-out path keeps its prior default.